When the main screen opens, the order tab's fragment is made visible together with the home fragment, although only the home tab should appear at startup. The two overlap in the content area. Only the home fragment should be visible at launch, and the other three should stay hidden until their tab is selected.

Right now the initial transaction adds fmHome, fmOrder, fmCart and fmMy to R.id.ll_content. It then calls show on both fmOrder and fmHome, and hide on fmCart and fmMy. Because fmOrder is added after fmHome, it probably draws on top of the home content, or at least beside it, until the user switches tabs. The comment says tab switching works by showing and hiding fragments. That fits the idea that exactly one fragment should be visible at a time, and the startup state breaks it.

The smallest fix is to hide fmOrder in that same chain, so the startup state matches what a tab switch to home would leave. I keep the add-all-once approach, so each fragment keeps its state. I don't reorder the adds or add only home lazily. I should check that the tab-switch code and the initially selected tab indicator both assume home, and probably also look at state restore after recreation. A test should assert that after launch only fmHome is visible and the other three are hidden.